The screen tests for the new-user flows (check price, exchange car, book test drive, digi connect) do not reach their screens or press their controls the way a user does. They jump straight to a navigation action, or call the navController directly, and they fire performClick on views found by id. A broken menu entry, a hidden bottom-navigation item, or a disabled or covered button would still pass. The tests should reach each flow through the home screen's bottom navigation menu and its menu entries, and press each checkbox and button as a user would.

Today the check-price test signs in, opens the home, and calls home.open with the action id action_nav_new_user_home_to_check_price. That lands on the fragment without touching the menu. In the form, the check_box_terms checkbox and btn_check_price are found with findViewById and clicked with performClick. So do quote_accept_tnc and btn_send_enquiry on the quote screen. The sibling tests follow the same pattern. The digi connect test also returns to its history by calling navController.navigate on navi_digiconnect_history. None of this proves the user can get there or that the control can actually be tapped.

I mean to rely on a tap helper on HomeTestUser that acts on a view by id, in the same extension style as open, pick and shows. It probably has to check that the view is shown and enabled before clicking. If the helper does not exist yet, I add it. To enter the check-price flow, the test taps bottom_navi_menu_new_user and then txt_menu_check_price, which walks the real menu. I could drop to Espresso instead, but the existing helpers all work on the activity's views directly, so a small helper fits in better. Once nothing calls open on the activity, that import goes, and so do the View and CheckBox imports. EditText is still needed for the setText calls.

The fillCarForm helper is internal and may be shared, so its checkbox and check-price button move to tap as well. The field fills stay as they are. One thing I should not touch here: ev_customer_zip is filled with "Asha Rao" and ev_customer_name with "560001". That looks swapped, but it is outside this task and may match how the layout ids are actually used. The other flows need the same treatment. Digi connect also needs a tap on btn_new_digiconnect_request to reach its form, and its history is reached again through the menu.

The assertions stay as they are. The test waits for nav_check_price_quote, then for a "Finalize The Price Request" row in sales.bookings, then for the "Enquiry send successfully" message. Those now check a journey the user can really take. If a menu entry is not reachable, the test should fail at the tap, not further down.